The jumpscare procedures carry leftover noise that trips up compiler and IDE inspections. The sound lookups use casts that do nothing, a SoundEvent import exists only to serve those casts, and the 1000-point damage value has a pointless float cast. I want these cleaned up so the files read plainly and stop producing redundant-cast warnings. Behaviour must stay the same: the same sounds play with the same volume and pitch, and the same delayed generic hit of 1000 lands on the source entity.

Right now JumpscareProcedure plays the "fastfredbear:jumpscare" sound. On the server it calls playSound with a null player. Otherwise it calls playLocalSound. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. That registry is typed to SoundEvent, so getValue already returns one and the cast is redundant. The cast is the only reason the SoundEvent import exists. Later, the delayed work queued for 23 ticks calls sourceentity.hurt(...) with (float) 1000. An int literal widens to float on its own, so that cast is noise too.

I'm dropping the casts and the import rather than doing something larger, such as pulling the lookup into a local variable. The goal is to silence warnings without touching how the procedure behaves. The overloads chosen for playSound and playLocalSound don't change, because the argument is already statically a SoundEvent. hurt still gets 1000 as a float, so the damage amount is identical. One edge case stays exactly as it is: if the sound id isn't registered, getValue behaves the same as before, because the cast never guarded anything. I'll leave that alone rather than quietly change it.

SPRINGBONNIEJUMPSCAREProcedure has the same pattern with "fastfredbear:jumpscare1", so I'm fixing it the same way. While I'm at it, DespawnOnDayProcedure can use a pattern-matching instanceof in place of the explicit Level cast. There is no new logic to test. What matters is that everything still compiles and that a quick in-game check confirms the sounds play and the source entity still takes the delayed generic hit.